The admin products list still calls the host activity through an older set of method and field names. It uses one name set for the toolbar setup and title, another for the list actions and the add, search and filter menu items, and others for opening the product editor, the category popup, the reload flag and dismissing the progress indicator. The other admin lists, such as coupons, loyalty cards and services, are moving to one shared activity vocabulary. The products screen should speak the same vocabulary, so it keeps working against the activity and behaves like its sibling lists.

Right now the products fragment drives the activity through calls like setToolbarState, setToolbarTitle, showAdminActions and showListActions. It tints and wires searchMenuItem, filterMenuItem and addMenuItem. It opens the editor with openFragment, checks reloadProducts to decide whether to reuse the products it already holds, clears searchText when the search is closed, opens the category popup with openPopup, and ends every load with hideProgress. On detach it calls hideAdminActions, hideListActions and restoreToolbar(true). The logic itself is sound: it reuses the cached list unless a reload is requested, it mutates the icon before tinting it, and its click listeners return false. The only problem is that it talks to the activity in names that the activity and the neighbouring list fragments are leaving behind.

The cause is that each admin list grew its own way of asking for the same toolbar and menu state. The coupon list used setupToolbar and actionMenuItem. The rewards list used setToolbarButtons and addMenuItem. The service list used hideLoader. Those are being folded into applyDarkToolbar, showTitle, showFab and hideFab, hideMenuItems, deleteMenuItem, showFragment and dismissProgress. This fragment has to follow, or it drifts from the activity it casts to. I am renaming the call sites rather than keeping forwarding aliases in MyApp. Aliases would keep the split vocabulary alive, and they hide which screens still depend on the old names.

Some of the name pairs need care. The add action moves to deleteMenuItem, the search item to settingsMenuItem and the filter item to logoutMenuItem. I take these as the shared activity slots that the other lists also use, so coupons and rewards hang their add action on deleteMenuItem too. Still, the names read oddly against what the items do here. Before relying on it, I need to confirm that each slot's icon and id in the menu resources match the role this fragment gives it. The reload check becomes the activity's changed field. That flag is probably shared, so I need to look at who sets and clears it. Otherwise another screen could force or suppress a products reload.

Two former pairs of distinct calls now collapse into repeated ones. showAdminActions and showListActions both become showFab, and hideAdminActions and hideListActions both become hideFab. That only holds up if showing or hiding the fab twice does no harm, which I should check in the activity. restoreToolbar(true) becomes resetToolbar() with no argument. I need to be sure the reset covers what the true flag used to request.

Some things do not change. The search close button is still found by the com.stripe.android.R.id.search_close_btn id. It still clears the search field, which is now searchEditText, iconifies the search view and hides it. onPause and onResume still toggle the same two items, just under their new names. Every progress dismissal becomes dismissProgress, including the one for an empty category reply. The editor is still opened with "ProductFragment", true and the same bundle keys for both add and edit.

A test should open the products list and check several things: the title, the three menu items visible and tinted adminBlueDark, and the add item opening ProductFragment with the add_product title. It should check that the filter item opens the popup, that closing the search empties the field and hides the view, and that pause and resume toggle the search and filter items. It should cover both paths of the reload check, reuse of the cached list when changed is false and a fresh load otherwise, and confirm the progress indicator is dismissed after each result. Finally, detaching should leave the three items hidden and the toolbar reset.